The view binding fields carry positional names such as iconLeft, iconRight and frameContainer, and so do the category row and dialog bindings. A reader cannot tell which view is the photo and which is the check mark. Give the fields role-based names so holders and tests read clearly and are harder to wire wrongly.

In PictureViewHolder.bind, Picasso loads item.file into iconRight, and iconRight also gets the long-click and open-click listeners. iconLeft shows when the holder's selected flag (which mirrors item.picked) is set. frameContainer shows in selection mode when item.selected is set. None of these names says what the view does. The FrameImageBinding constructor takes two ImageView parameters in a row, so only their order at the call site decides which one is the check and which is the photo. Renaming the fields to photoView, checkIcon and selectionFrame ties each name to its role. That makes a swapped argument stand out when someone reads the code.

This is a pure rename, so the visibility rules and listeners stay exactly as they are. The same treatment applies to the category row binding: list becomes imageList, iconFirst becomes addButton, iconSecond becomes validateButton, iconThird becomes mandatoryIcon, and titleText becomes categoryTitle. The dialog buttons get renamed too. Every CategoryViewHolder reference and every test reference has to follow. I should still check the binding's inflate or bind call site to confirm the argument order matches the new names. The existing tests already pin the behaviour. Long-press on photoView, checkIcon visibility for the picked picture, and selectionFrame toggling in selection mode should all still pass after the rename.